Startup currently throws NakamapIllegalStateException whenever the client_id or account_base_name meta-data entry is missing, even though the package lookup itself succeeded. Startup should fail with that error only when the package lookup fails. Missing keys should go through to Nakamap setup as they are, so an app without both entries still starts instead of crashing in onCreate.

Right now NakamapSDKApplication.onCreate reads client_id and account_base_name from the application's meta-data. If either is null, it throws a PackageManager.NameNotFoundException("meta-data") itself. The catch block turns that into NakamapIllegalStateException, whose message lists both keys. That one catch path covers two different failures, a package that cannot be found and a key that is absent. I want to keep only the first. So I drop the self-thrown exception and let clientId and accountBaseName, possibly null, pass straight to Nakamap.setup. I keep the catch and its message for real lookup failures, and reword its comment so it only claims the package lookup case. I am not adding a different check or a default value. How setup behaves when it gets null arguments probably needs a look, since it now receives them instead of being shielded.

In the test, appStartSignsUpOnceAndNeedsItsMetaData asserts the old behaviour. It removes client_id from the shadow package info and expects the exception. That half has to go. I'll rename the test to appStartSignsUpOnce and drop the now-unused imports for assertTrue, fail and NakamapIllegalStateException. What remains checks that the first start creates the "Player" user on the server. It also checks that a second onCreate adds no new user and keeps the same current user.